The merge game's result object is a class named b2_2 whose fields are called a, b, c, d, e and f. Nothing says what each one means. In the result dialog, the board, the score and merge runnables, the screen setup and the tests, readers have to work out that a is the running score, b the highest grade, and so on. This is error-prone, for example when telling reward apart from best score. The result type and its fields should have names that say what they hold, with behaviour unchanged.

Today MergeResultDialog keeps a b2_2 in resultData. In initUI it sets rewardLabel from c, scoreLabel from a, gradeLabel from b, bestScoreLabel from e and bestGradeLabel from f. The coin-fly runnable reads c as the reward and flies coins only when it is above zero. The other users fix what each field means. ScoreAdder and MergeRunnable add to a. MergeRunnable takes the max of the merged grade into b and increments d for each big fruit. MergeBoard compares a and b against the stored bests, adds d to bigFruitCount, clamps b to 0..12, and then fills c from ScoreTable.scores[b] and e/f from the bests.

So the mapping is a→score, b→maxGrade, c→reward, d→bigFruitCount, e→bestScore, f→bestGrade. I'll introduce a plain class with those six public int fields in the same package, so the import path changes only by class name. I could add accessors or a constructor, but most callers mutate the fields directly, including compound assignments like `config.score += score`. Public fields keep this a pure rename with no change in behaviour.

Every reference has to move together: the BoardState.config field type, the MergeScreen setup, MergeBoard, ScoreAdder (including its doc comment), MergeRunnable, this dialog and MergeBoardTest. Anything else that still imports b2_2 needs a look, because it will stop compiling if the old class goes away. The existing test already pins the important parts: reward equals ScoreTable.scores[7] for grade 7, and bestScore and the persisted bestMergeScore become 120. It only needs the new field names. The dialog still requires resultData to be set before initUI.